The limited-time CP helper class does not compile against the current Kotlin models. It reads invitation-state and popup-payload values as if they were public Java fields: status, left seconds, fetch time, the countdown flow, and the apply-expire countdown. It also calls the Kotlin countdown helper through a facade class name that the Kotlin side no longer reliably produces. The helper should reach the same values through the models' proper Kotlin accessors, so the module builds again. Invitation detection and remaining-time results must stay exactly as they are today.

Today the utility does three things. hasActiveInvitation returns true if any one of these holds: the state's status is NotPaired, leftSeconds is above zero, countdownFetchedAtMs is above zero, or the countDownFlow's current value, cast to Number, is above zero. getRemainingMs passes leftSeconds and countdownFetchedAtMs, with SystemClock.elapsedRealtime() as now, into LimitedTimeCpProtocolKt.calculateRemainingCountdown. The third method first tries the invitation state, and only if its status is awaiting a response. If that gives no positive remainder, it falls through to the popup payload's applyExpireCountdown and countdownFetchedAtMs against nowMs.

The cause is that all of these reads use Java field syntax on types that are probably Kotlin classes. A Kotlin property is backed by a private field and is exposed to Java only through a generated getter, unless it is marked @JvmField. So status, leftSeconds, countdownFetchedAtMs, countDownFlow and applyExpireCountdown are not visible to this class. The same pattern turns up in related Java code, such as the search and visit item classes and the mini-game choose data, which now need getter calls as well.

I could put @JvmField on each property in the Kotlin models. That would leave this Java untouched, but it changes the public shape of data classes and may not fit if any property is a val with a custom getter or an open member. The alternative is to call getStatus(), getLeftSeconds(), getCountdownFetchedAtMs(), getCountDownFlow() and getApplyExpireCountdown() from Java. This is the conventional interop, it keeps the Kotlin models as they are, and it matches how the other call sites are being fixed. I go with the getters.

One more thing has to line up on the Kotlin side. The Java refers to LimitedTimeCpProtocolKt as a static holder for calculateRemainingCountdown. A file-level Kotlin function only lands in a class of that name if the file's facade name says so. Pinning the protocol file with @file:JvmName("LimitedTimeCpProtocolKt") makes the Java call resolve no matter what the file is called. I still want to check that no other file in that package claims the same facade name.

The behaviour must not move. The order of the OR terms in hasActiveInvitation stays the same, so NotPaired still short-circuits first. The unchecked cast of the flow's value to Number stays, as does the doc note that the value must be non-null Number: a null would still throw, and I am not changing that here. In the third method, a state that is not awaiting response is still nulled out so that control reaches the payload. A remaining time of zero or below still falls through rather than being returned. The payload path uses the same nowMs as the state path. getRemainingMs keeps using elapsedRealtime, so countdownFetchedAtMs has to come from that same clock.

A test should pin down each condition in hasActiveInvitation on its own, with the other three false, and should confirm that a state with none of them set reports no invitation. For the remaining-time method, I would cover four cases: an awaiting state with a positive remainder returns that remainder; an awaiting state that has expired falls back to the payload's countdown; a non-awaiting state goes straight to the payload; and an expired payload falls through to whatever the method does after the shown branches. A compile check of this class against the Kotlin models is the most basic guard of all.